The new-UI remote-control firmware update screen no longer fits the shared update code that the other update screens now use. It still calls the old send and connection-release helpers, reads the device type from the old camera config store, and declares the firmware-version callback with a list type that probably no longer matches the API. It should build and behave like its sibling update screens. The BOOT request and update-entry packets must stay byte-for-byte the same, and the drone link must still be dropped before the screen takes over incoming data.

Right now the fragment assembles each outgoing command as a hex string in a StringBuilder and passes it to sendData. In initUpdate it calls drone?.release() before installing its own ConnectDelegate. When it builds the BOOT request, it chooses between 0xA5 and 0xEA, written as the signed bytes -91 and -22, by reading cameraConfigStore.getDeviceEnum().updateType. The server version lookup goes through receiverFirmwareVersionJson() with a Callback typed on List<MCUFirmwareInfo>.

The sibling update fragments are all converging on one set of base helpers. UpdateRemoteControlFragment, UpdateReceiverFragment and NewuiUpdateReceiverFragment each replace their own send call, whether sendData, sendPacket or sendDataCallback, with sendHex. Each replaces stop, clear or a safe-call disconnect with a plain drone.disconnect(). Where they read the device enum, they now read AppConnectCfg.deviceEnum. This fragment has to follow the same pattern or it will drift from them. It probably stops compiling too, if the old helpers and the config store accessor are going away from BaseUpdateFragment. I still need to confirm that BaseUpdateFragment declares drone as non-null before I drop the safe call. The other fragments call it the same way, which suggests it does.

I am choosing a like-for-like swap over keeping local wrappers or adapters around the old names, because such wrappers would only preserve the inconsistency. I leave the packet construction alone: the header, the command byte, the 0x04 length, the "BOOT" payload and the trailing checksum. The comments already stress that the checksum covers everything in sb, so it must be appended last. Moving the send call must not reorder anything. The only semantic input that changes is where updateType comes from. If AppConnectCfg.deviceEnum holds the same device as the old store, the choice between A5 and EA stays the same. That is worth checking, because a device that is not yet initialised there would silently pick EA.

The callback type change from List to MutableList probably follows a changed return type on ApiService.receiverFirmwareVersionJson(). The onResponse body only iterates the result, so nothing else in it needs to change. onFailure keeps posting UiActionRunnable with code 17. The null-body path keeps posting DeviceDisconnectRunnable with 10.

The ordering in initUpdate matters. The drone link has to be disconnected before connectDelegate is assigned, otherwise incoming bytes may still go to the drone handler rather than to this fragment. I keep disconnect as the first statement. release and disconnect may not do exactly the same thing, so that difference probably still needs a look. The imports gain AppConnectCfg. I should also make sure the cameraConfigStore reference is gone from the file, so that no stale dependency remains.

A test should pin down the exact hex string produced for the BOOT request when updateType is 1 and when it is anything else. That covers the leading command byte, the length, the payload and a checksum computed over the preceding text. It should confirm that the string reaches the send path unchanged. It should also check that the drone is disconnected before the delegate receives data, and that the version callback handles a null body and a failure through the same UI runnables as before.